The stock-movement transfer program no longer builds. The module classes it injects have been renamed, and several have moved to other packages. The base module's parameter data structure is also now reached under a new name. This program still refers to the old class names, old packages and the old data structure field, so it fails to compile and cannot be injected. It needs to work against the current module layout with exactly the same runtime behaviour. The other GM and P5 programs are being brought in line with the same layout.

Right now GMMV05_TR imports its helper modules from the old places. TransferModule comes from Aua3.gen. BaseModule, CkoModule, DecModule, DmsModule, FunctionModule, G08Module, G26Module, IfartModule and RitesModule come from Bua3.gen. G24Module and GmModule come from GM.gen, and KeyModule from XX.gen. Each of these is an @Inject field. In the body, the base module's parameter data structure is read as bModule.b£2$ds: ££b£2i decides whether £iniztr runs, it is passed into the transfer DS's £a£bi_li field twice, and ££b£2j decides whether the B£NAV0 call uses indicator 35.

The module classes have been reorganised. BaseModule, G08Module and FunData now live in base.gen, and KeyModule in inventory.gen. The Bua3 and Aua3 classes now carry names such as ua3DMS, ua3DEC, ua3G26, ua3IFART, ua3RITES, CheckObject and ua3Aua3B. The GM ones are GmProgram and GmTransferProgram. The base module also exposes its parameter structure as paramsDs. The sibling programs GMMV06L, P5P5D1 and the GMSG01G-based program are being moved over in the same way, so the old names are probably gone rather than merely deprecated. That is why this file breaks.

I map each old type onto its replacement and leave every field name as it is: dmsModule, transferModule, g24Module, ckoModule and the rest. The body refers to these fields in many places, and renaming them would spread the change across hundreds of lines for no behavioural gain. Keeping g24Module typed as GmTransferProgram reads a little oddly, but it keeps the edit contained. I could instead put thin aliases back under the old names so nothing here changes. That would split the codebase between two vocabularies while the other programs move to the new one, so I'd rather follow them. One mapping needs care. P5P5D1 maps its function module to ua3FUN, while the GM programs use FunData from base.gen. GMMV06L and the GMSG01G-based program both pick FunData, so that is the one this GM program should use. I still want to confirm that FunData has the members this file calls on functionModule.

The data structure rename is purely mechanical. Each read of b£2$ds.££b£2i or b£2$ds.££b£2j becomes paramsDs, and the subfields keep their names. I'm not touching any conditions or calls. The blank check still gates £iniztr, the "1" check plus qINKB still gates the B£NAV0 call, and the (QString) cast on the value passed into £a£bi_li stays. I do need to check that paramsDs in the new BaseModule still declares ££b£2i and ££b£2j with the same types. If the subfield types changed, the ne, eq and cast behaviour could quietly shift.

Beyond this file, any other program that still imports from the old packages or reads b£2$ds or b£1$ds will need the same treatment. GMMV06L, for example, moves from b£1$ds to settingsDs. A repository-wide search for the old class names and both old DS names is the way to find the rest. I also need to check that the DI configuration binds each new type, so the container doesn't fail at startup even once compilation succeeds.

For tests, the first thing to pin down is that the program compiles and that every injected field resolves. Behaviourally, with ££b£2i blank, £iniztr must not run, and with it non-blank it must run. The transfer DS must receive the ££b£2i value in £a£bi_li for both the £FEM and TXT lookups. With ££b£2j equal to "1" and qINKB on, B£NAV0 must be called with indicator 35. Any other ££b£2j value must still take the branch without an error indicator. These cases confirm the rename changed names only, not outcomes.